The GWT-RPC integration tests each repeat the same setup plumbing. The root static group UUID is declared as a private constant in several test classes. Creating computers under a group means calling `createComputer` by its declared signature with a collision-handling argument and then unpacking the result list. Several tests also build the download servlet URL by hand. This duplication makes the tests noisy and easy to get out of step when the call signature or the root group changes. The tests should share one definition of the root group and one way to create computers, so each test body only shows what it actually checks.

In the tasks test, `clientTasks` creates a static group and then needs one computer in it. Today it calls `gwt.call` with `GwtRpcClient.declared("createComputer", String.class, Uuid.class, List.class, CreateComputerCollisionsHandling.class)`. It passes a fresh `ArrayList` wrapping `data("task-pc")` and `CreateComputerCollisionsHandling.SKIP`. It casts the value to `List<CreateComputerFullResult>` with an unchecked suppression and takes the first element's identification UUID. The class also declares its own `ROOT_GROUP` with the UUID "00000000-0000-0000-7001-000000000001". The reports test and the server test carry that same constant, and another test class drops its copy too. The reports test repeats the same declared `createComputer` call, building the list of `StaticObjectData` in a loop.

The cause is plain copy-and-paste across test classes. `GwtRpcGroupsJobsTest` already acts as the shared home for `data` and `uuid`, which the others import statically. So I put the root group constant there as a non-private `ROOT_GROUP` and add a static `createComputers(gwt, sessionId, parentGroup, names...)`. The helper wraps the declared call and returns the result list. A varargs names parameter suits both uses: the tasks test passes one name, and the reports test forwards its `names` array. Returning the list keeps the caller's `.get(0).getStaticObjectIdentification().getUuid()` working. I considered a base class, but these tests already share helpers through static imports. A new hierarchy would change their `@BeforeClass` setup for little gain.

In this file the computer setup in `clientTasks` shrinks to one statement that creates the computer and reads its UUID. `ROOT_GROUP` and `createComputers` become static imports. The `uuid` import goes away because the local constant was its only use. The `CreateComputerCollisionsHandling` and `CreateComputerFullResult` imports also go, since nothing else here needs them. `ArrayList` and `List` may still be used further down, so I keep those imports unless the compiler says otherwise. Elsewhere, the reports test's private `createComputers` delegates by qualifying the call as `GwtRpcGroupsJobsTest.createComputers`. That avoids a clash with its own method name. Hand-built download URLs also get replaced with a `gwt.download(sessionId, id, filename)` helper on the client. The server test keeps its own `ROOT_USER_GROUP`.

One edge case is the collision handling. The helper has to keep passing `SKIP` and a mutable `ArrayList`, because the old calls did both and GWT serialization probably cares about the concrete list type. The helper also must return the results in the order the names were given, because callers index the first element.

No new test is needed, because this is a refactor of test code. The existing tests should still pass unchanged in what they assert. In particular, `clientTasks` must still find one computer under the new group, and the report export and download checks must still see the same bodies.